The base fragment crashes in two ways. Showing or hiding the loading dialog can try to remove a stale or null dialog reference. That happens when a "loading" fragment exists in the child fragment manager but the field holding it does not match, for example after the fragment is recreated. The network check also throws when the active network reports no capabilities. Both should behave gracefully. The tagged dialog that is actually present should be dismissed, and a network with no capabilities should simply count as not connected.

Right now `showProgressDialog` and `hideProgressDialog` both check `fm.findFragmentByTag("loading")` for a dialog in the child fragment manager. When one is found, they remove `loadingDialog`, the field. The two do not always refer to the same object. After a configuration change or process restore, the fragment manager restores the tagged dialog, but the field on the new instance is null or points elsewhere. Removing a null fragment in a transaction fails, and removing the wrong instance leaves the real dialog on screen. The fix is to remove exactly the fragment the lookup found. That keeps the guard and the action in agreement and makes the field matter only for what gets shown next. I could null-check the field instead, but that would still leave a restored dialog stuck on screen.

The connectivity check calls `Objects.requireNonNull` on the result of `getNetworkCapabilities`, so a null there throws. That result can be null, for instance when the network disconnects between the two calls. A check whose job is to say whether we're online should answer false there, not crash. I'll return false on null, and the `Objects` import can go once nothing uses it. The cellular-or-Wi-Fi transport logic stays unchanged.

Tests should cover several cases. Hiding the dialog after recreation, when the field doesn't hold the tagged fragment, should remove the tagged fragment without throwing. Showing twice should leave a single tagged dialog. A mocked `ConnectivityManager` that returns null capabilities should make the check return false.